The view helpers for compound drawables and image loading are spread across packages under different, inconsistent names. Some callers import `setDrawableBoundsWithDefaults` from `extensions`, some import it from `app.fragment.transition`, and some use `setDrawables`. The same is true of the image-loading helper. The goal is one consistently named set of these helpers that all screens use, so call sites read alike and duplicate variants can go away.

The discount campaign adapter uses `loadImageIntoWithDefaults` to load the visa illustration and resize it once its size is known. It uses `setDrawableBoundsWithDefaults` to give the add-card button its icon. Other screens do the same job through separately imported variants: the feedback sheet, the order fragment and the action bottom sheet pull `setDrawableBoundsWithDefaults` from `extensions`, and settings uses `setDrawables(top = ...)`. Keeping several names for one operation is the problem.

I am settling on `setDrawablesIntrinsicBounds` and `loadImageInto` in `app.fragment.transition` and pointing every caller at them. The drawable helper is called positionally and also with a named `top` argument, so its signature has to support both uses. The settings row sets its icon through `top`, and I should probably check that it lands at the same position as before. The image loader must keep the `imageUrl` and `onSuccess(width, height)` parameters that the adapter passes. Files not in view may still import the old names, so a project-wide search is needed before the old definitions are removed. A test should pin down that the icon ends up in the expected compound-drawable slot with intrinsic bounds, and that `onSuccess` still reports the loaded image's width and height.